The MainActivity tests cover the push-launch journey in two separate halves, and neither half follows the flow from start to finish. One test checks only that LoadingActivity, when a user is already saved, launches an intent whose action is the notification action. A different test builds its own MainActivity with that action and checks that the square page is shown. The actual intent is never carried through, so a break between the two halves would go unnoticed. The wanted test starts MainActivity from the intent that LoadingActivity really sends and checks that the pager opens on page 2. The camera lookup helper should also fail clearly when no CameraFragment exists, rather than quietly returning null.

Right now the test that launches LoadingActivity with a saved WXUser stops at nextActivity().getAction(). pushLaunchWithUserOpensSquare then calls signIn and starts MainActivity from a hand-made ActivityType.NOTIFICATION_MAIN_ACTIVITY intent. Each test checks only its own half. But the intent LoadingActivity actually produces could lack an extra, have a different component, or carry different flags, and the square-page check would still pass. I'll fold the two into one test. It captures the next activity intent, asserts its action, and then starts MainActivity with that same intent and asserts that pager(...).getCurrentItem() is 2. After that the separate test adds nothing, so I'll delete it. PushTest is changing in the same way, starting MainActivity from the notification's real contentIntent.

The camera helper uses getDeclaredField, setAccessible, and a loop that returns the first CameraFragment it finds. If none turns up it returns null, and a test that uses that null fails later with a confusing message, or may not fail at all. I'll record the CameraFragment found during the loop (the last one, if there are several, though there should be only one), run assertNotNull on it, and read the "camera" field with Robolectric's ReflectionHelpers.getField. That way the Field setup goes away and the java.lang.reflect import is no longer needed.

The combined test has to pin two things: the action string on the intent LoadingActivity launches, and page 2 being current after MainActivity is started from exactly that intent. The other camera tests should keep behaving as they do now, except that a missing fragment now fails right away at the assertion.